Several actions and DAOs that build XML cell strings for the grids each carry their own private copy of an escaping helper. The copies are nearly identical but not quite: one takes an Object, the others take a String. Any fix to escaping has to be repeated in every class, and the copies can drift apart. The goal is for all of these XML and HTML builders to use one shared, well-established escaping routine, so that the escaped output stays the same everywhere and there is no local code left to maintain.

In BjDocAction, getDocMess builds each `<cell>` element by string concatenation. Every attribute value sits inside single quotes. Each text field (bjcode, bjname, bjgg, bjxh, bjjldw, bjth, bjcz, ncid, nccode, ncname, ncggxh) passes through a private static xmlAttr(Object) when it is non-null. That helper calls toString and replaces &, <, >, ' and " with entities. SbWxjhHAction and SbRhrsHDAO have their own xmlAttr(String) with the same replacement chain, and SbWxrsHAction calls an xmlAttr too. So the need is not a broken output. It is the same small routine copied into several classes, which is easy to get out of step.

The project already depends on Struts 1 and imports its action classes. org.apache.struts.util.ResponseUtils.filter is the library's standard markup filter, and it is already on the classpath. I prefer calling it over moving xmlAttr into a new shared utility class of our own, because that would just be another piece of code to own. The thing to confirm is that filter escapes the apostrophe as well as &, <, > and ". All these attributes are single-quoted, so a value containing ' would otherwise end the attribute early. I believe the Struts version in use emits a numeric entity for it, but I should check before relying on it.

filter takes a String, while BjDocAction's helper took an Object. Every text field already passes a String, with trim() on the bj* fields and no trim on the nc* fields, so those calls map straight across. The odd one is bjdj. It went through xmlAttr(Object) because it is probably a numeric type, and filter cannot take it directly. A numeric value's string form holds no markup characters, so I append docbean.getBjdj() as it is and let string concatenation call toString. That matches how SbWxjhHAction already appends jcfy. The null guards stay as they are, so a null field still yields an empty attribute, and filter is never handed null.

The same substitution has to go through every copy. In SbWxjhHAction and SbWxrsHAction that covers rsnum, the tz* fields, dename, jcdw, jcry, jcjlnote, jddj and bz. In SbRhrsHDAO it covers the coname value, which appears both in the XML cell and inside the HTML `<td>` of the other output branch. After that each private xmlAttr can be deleted and a ResponseUtils import added. SbWxrsHAction's helper definition is outside the region I am touching, so I need to find and remove it too. I should also search the remaining classes for any xmlAttr still in use, so nothing is left half-migrated or failing to compile.

A test should feed a bean whose bjname, ncname or coname contain &, <, >, " and a single quote. It should parse the resulting cell string as XML and assert that each attribute value round-trips to the original text. Further cases should cover a null field producing an empty attribute, leading and trailing whitespace still being trimmed on the fields that trimmed before, and bjdj appearing as its plain string form.